The repeating interstitial timer on the StatusForGirls screen keeps showing a full-screen ad every 50 seconds even after the user has left the screen or put the app in the background. Ads should only appear while the screen is in the foreground. An ad popping up over whatever the user is doing elsewhere is intrusive and likely breaks ad policy.

Right now the activity schedules a repeating task. On each tick it checks mInterstitialAd.isLoaded(), calls show(), and then prepares a fresh interstitial. Nothing in that path looks at whether the activity is visible, so a paused or stopped activity still fires show(). The simplest fix is to add a second condition to the existing guard: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). A tick that arrives while the screen is in the background is then skipped, just as a still-loading ad is skipped today. I prefer this to cancelling and rescheduling the timer in onPause/onResume because it keeps the scheduling untouched and fits the existing "skip, don't queue" rule. The catch is that the scheduler keeps running while the screen is in the background.

For the test, I'll rename the interval test and extend it. After the first show, it drives controller.pause().stop(), sleeps past another interval, idles the main looper, and asserts that the shown count stays at 1. Because these tests use real sleeps, each test's timer should be stopped with activity.scheduler.shutdown() in an @After method, so it can't leak into later tests. That probably means checking that scheduler is reachable from the test.